Ad banners are never really torn down. Each time the top banner is shown again or hidden, the earlier WebView is only made invisible. It stays attached to its frame and is never destroyed. Repeated bottom-banner calls stack extra AdstirViews in the bottom frame. Over a session, views and WebView resources pile up. Replacing or hiding a banner should leave at most one live ad view per frame and release the old WebViews.

Right now, showTopAdView and hideTopAdView handle an existing topAdView by setting it to View.GONE and dropping the reference. The view stays a child of top_banner_frame, and its WebView is never destroyed. The bottom-banner runnable creates a new AdstirView and adds it to bottom_banner_frame on every call. It never removes the previous one, so two calls leave two children. AdsViewHandler.stopTopBannerWebView already removes its WebView from the frame, but it only makes it invisible and does not destroy it.

The fix is to remove the old view from its frame and call destroy() on each WebView when it is replaced or hidden. For the bottom banner, the runnable removes bottomAdView from the frame before creating the new one. removeView with a null view is probably harmless on the first call, though that is worth confirming. Keeping the GONE assignment before removal costs nothing.

Tests should check several things. Showing the top ad twice leaves one child and destroys the old WebView. Hiding it empties the frame and destroys it. Showing the bottom ad twice leaves one AdstirView. Stopping the handler's WebView calls destroy.